Several test support classes each carry their own copy of the same steps. There is a sign-in that registers an account on the replacement server and logs in through LoginActivity, a loop that runs the main looper until background work finishes, a reader for the latest toast that handles the app's custom toast view, and an OK-tap on the last confirmation dialog. The copies have already drifted: phone-number schemes, passwords and timeout handling differ from one to the next. One shared implementation of these steps is wanted, so that any fix to sign-in or waiting reaches every test suite at once.

Right now `Screens` has its own `serverLogin`. It builds a phone number from `System.nanoTime()`, calls `HttpRequest.GetCode` and `HttpRequest.register` with `ReplacementServer.smsCode`, starts `LoginActivity`, types the name and password with its `type` helper, clicks `btn_login`, and calls its own `waitFor(login::isFinishing)`. That `waitFor` idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds before it throws "timed out". `Screens` also has `confirm()`, which clicks `button_ok` on `ShadowDialog.getLatestDialog()`, and `toast()`, which reads the first child of a ViewGroup toast view or else falls back to the plain toast text.

`CalendarTestBase` and `Mine` repeat nearly the same code with small differences. The calendar copy draws its phone from `Random` and asserts a 200 code. `Mine` bypasses LoginActivity and stores the user itself, as the login success path would. The account package already has an `Accounts` class with unique phones, registration, a LoginActivity login and an `await`. That makes it the natural home for all of this, and extending it is better than adding a second shared helper. I'll add `toast()` and `confirm()` to `Accounts`, plus `store`, which saves the user without going through the screen. `Mine.signIn` needs that because it deliberately signs in without the activity. I'll also add a short `settle()` for tests that wait on background work whose outcome leaves nothing to poll for.

In `Screens`, `serverLogin` then shrinks to `TestServer.ensureStarted()` followed by `Accounts.login(Accounts.register(Accounts.newPhone(), "pw1"), "pw1")`, and it still returns the cached user from `UserInfoCache`. The `type`, `confirm`, `toast` and `waitFor` helpers go away, along with their imports: Dialog, ViewGroup, Toast, R, LoginActivity, HttpRequest, ShadowDialog, ShadowToast, Callable and ReplacementServer. `error`, `idle` and the row readers stay, because they are specific to this package. The class comment needs to drop its mention of dialogs and toasts.

There are edge cases to watch. The old toast reader in `Mine` returned null when no toast existed. The shared one falls through to `ShadowToast.getTextOfLatestToast()` instead, which is probably fine, but any caller comparing against null needs a look. The registered account's name used to be derived from the phone ("u" + phone here). With `Accounts.register` the name comes from `Accounts`, so I need to check whether any test in this package asserts on the user's name. `CalendarTestBase.signInOnServer` becomes static, so callers that reach it through an instance still compile.

Every test that called `Screens.confirm`, `Screens.toast` or `Screens.waitFor` has to switch to the `Accounts` versions, and `waitFor` callers move to `Accounts.await`. `Accounts.await` ends with `fail("timed out")` rather than an AssertionError throw; both still stop the test. The existing suites are the verification. `serverLogin` should still leave a signed-in user in `UserInfoCache`, and the toast and confirm tests should pass unchanged after their callers are switched.